Our Robolectric tests each build their own QR-code PNG files and replay the album picker in their own way. QrCodeUtilTest, ScanTest and MainScreenTest all carry near-identical copies. I want one shared way to make a test picture and hand it back through the album picker, so the copies cannot drift apart.

Today QrCodeUtilTest's albumPictureGivesEveryCodeItHolds has a local picture helper. It writes ScanTest.image(320, 240, ScanTest.luma(...)) into the activity's cacheDir with ImageIO and wraps the file in Uri.fromFile. ScanTest has a private png doing the same against app.cacheDir. MainScreenTest has a private pick that replays the CETImageGridActivity round trip, which ScanTest's pickFromAlbum also spells out. The cause is simple: png and the picker flow are private to ScanTest, so every other test copies them.

I am moving png and a pick(host, image) into ScanTest's companion object, next to luma and image. png can't use the instance field app from there, so it reads RuntimeEnvironment.getApplication().cacheDir instead. For QrCodeUtilTest the application cache folder serves as well as the activity's one, because scanningImage only needs a readable Uri. Here the local helper goes, and so do the File and ImageIO imports. The test should still pin down both cases: "3,7" from a one-code picture, and an empty string from a blank one.